The styled-widgets test still builds a PurchaseButton2 from pricing attributes and checks its text, caption and text2_container visibility. That purchase button is probably no longer meant to be covered here. The test should cover only the download widget, and it should keep compiling and passing.

Right now the test does two things. First it builds the download widget and checks that the title reads "Download", the subtitle reads "12 MB" and the subtitle is VISIBLE. Then it builds PurchaseButton2 from a Robolectric attribute set with pricing_text "Buy", pricing_text2 "Audio", pricing_textCaption "for 3 days" and pricing_layout "2". It asserts on the text and text_caption views, and expects text2_container to be GONE. That second block ties the test to PurchaseButton2, its R.attr.pricing_* attributes and its view ids. It is probably the purchase widget, not the download one, that is leaving or changing.

I'm dropping the purchase block completely instead of pointing it at a replacement widget. I can't be sure a replacement behaves the same way, and a guessed assertion would be worse than none. The download assertions stay exactly as they are, so the test still pins down title text, subtitle text and subtitle visibility. I still need to check the imports: Robolectric may still be needed for the download setup, but any import used only by the purchase block should go. I also need to confirm that no other test still depends on those pricing attributes.